PublisherProperties builds its hashCode with a helper type whose name (h.a.b.a_2) and methods (i, g, u) are unclear. It should use a readable, standard hash builder and the same base interface as the other subscription model classes. That keeps these classes consistent and easier to maintain.

Today hashCode creates an h.a.b.a_2 and calls i with each presence flag. It calls g with the field value only when that field is set, then returns u(). It does this for publisher and then propertySubscribers. The comment explains why: presence flags are hashed so the result stays in line with isEqualTo when one field is unset and the other is set but empty. I want to keep that scheme exactly. I'll replace the opaque builder with Apache Commons Lang's HashCodeBuilder: append for the flag, append for the value, and toHashCode at the end. A shortcut like Objects.hash would drop the flags and break parity with isEqualTo. It would also differ from PropertySubscribers, Property and DeviceAuthenticationRecord, which get the same HashCodeBuilder treatment.

The TBase import switches from org.apache.thrift to app.util, like the sibling classes. I still need to check that this class's read and write method names match what that interface declares. Hash values will probably differ from before, so anything that stores them needs a look. Tests should cover three cases: equal objects give equal hashes, an unset field and a set-but-empty one hash differently, and repeated calls return the same value.